The quiz handler runnables, including Quiz9ActionRunnable, show their feedback animation by passing the raw integer 0 to setVisibility. Readers have to know that 0 means visible. The call sites should say so by name, and the behaviour should stay exactly the same.

In Quiz9ActionRunnable, case 0 and case 3 both call lottieAnimation1.setVisibility(0) before setting an animation and playing it. The literal 0 is the value of View.VISIBLE, so the code works. The trouble is that it hides intent, and a reader could mistake it for hiding the view. The existing comment in case 0 already notes that only the first animation view is made visible, which the bare number doesn't convey. The fix is to use the framework constant View.VISIBLE and import android.view.View.

I prefer the named constant over adding another comment next to the 0, because the constant documents itself and is what the Android API expects. Since View.VISIBLE equals 0, nothing changes at runtime. That also means nothing new needs a test. The existing feedback flow just has to keep making lottieAnimation1 visible in cases 0 and 3. The sibling handlers, such as Quiz3Task, Quiz12ActionRunnable and QuizDelayedTask, use the same literal and get the same edit. Other setVisibility literals elsewhere in the project probably still need a look.